The tot fragment still looks up its views through the fully qualified com.obdetix.mservices.R class. The app's code now lives under the ke.co.kramservice package and uses that package's R class. These leftover qualified references to the old package point at a resource class that no longer matches the app, which probably breaks the build. The screen should find the tot_types radio group, the period picker, the period and year fields, and the response text through the app's own resources, the same way the neighbouring fragments do.

In tot's onCreateView, most lookups already go through the plain R, including radioBtnDaily, radioBtnMonthly and the checkedId comparison. A few still name com.obdetix.mservices.R explicitly: tot_types, edtTotPeriod, txtPeriod and txtYear inside the date picker callback, and txtresponse1. Those are left over from the old package. The other fragments being moved to ke.co.kramservice, such as prnchecker and motorVehicleValuation, are getting the same treatment. They drop the qualified prefix and resolve against the app's R, which nill_filing imports as ke.co.kramservice.R.

The fix is to drop the com.obdetix.mservices. prefix so each reference resolves through the same R that the rest of this file uses. I don't want to import the old R under an alias or keep both. Mixing two resource classes in one fragment is how ids end up mismatched. I'm assuming the file's R import, or its package, already points at the app's R, because the unqualified references around these lookups would need that. I should confirm it still holds after the package move. I also need every one of these ids, tot_types, edtTotPeriod, txtPeriod, txtYear and txtresponse1, to exist in the layout this fragment inflates. Otherwise the casts to TextView fail at runtime rather than at compile time, and the nullable RadioGroup cast just leaves the listener unset.

Behaviour shouldn't change, since the view ids just come from the right class now. A check should cover the basic flow. Compile with no com.obdetix references left in the project. Open the tot screen and pick a date, which should fill txtPeriod and txtYear. Then toggle the radio group so Radio_value updates.